Zombies that reach the player misbehave in three ways. With two or more zombies attacking at once, the player loses blood faster than with one, and blood keeps draining while the game is paused. Holding fire against attackers spends bullets and sets the fire rate per attacking zombie, not per shot, so two attackers empty the magazine twice as fast as one. A killed zombie's body also drifts in depth and size while it dies. What is wanted: an attack drains blood at one rate however many zombies attack, nothing drains while paused, shooting costs the same whatever it hits, and bodies stay where they fell.

Now the attack clock `timeAttack` is advanced inside the loop over `this.attack`, once for each attacking zombie every frame, and with no look at `Asset.pause`. Two attackers move the clock twice as fast. Since the blood stages key off that clock (the window from 0 to 0.5 sets `Asset.blood` to 75), blood falls faster. It also keeps falling while the pause dialog is up. I want to advance the clock once per frame, and only when the game is not paused and at least one zombie is attacking. The per-zombie drawing stays in the loop.

Shooting attackers has the same per-zombie fault. In the per-attacker draw loop, a separate block adds the frame delta to `Asset.timeShoot` for each attacker. Once that passes 0.2, it takes 2 bullets, plays the weapon sound, hit-tests every attacker and resets the timer. So with several attackers the timer runs faster and more bullets go. That block does not check `Asset.bullet > 0` or `Asset.pause`, and its condition tests `IS_TOUCHDOWN` twice. The running-zombie path already has the right rules: it fires only with bullets left and the game unpaused, at most once per 0.2 s, for 2 bullets. Fixing the block where it sits would still leave two shots, with two costs, when both kinds of zombie are on screen. So I will delete it and have the one shot hit-test the attack list too, using `Asset.pimapAttack` and `spriteZombieAttack`. Then one trigger pull costs the same whatever it hits, and the comment there should say that attackers are tested too.

For dying zombies, `processZombieDie` overwrites the step every frame with `200 - posZombie * model.getI()`. It then uses the new value for `pos.y`, so the body's depth changes from frame to frame. At creation the step is set with the no-argument `setI()`, which probably does not keep the step the zombie died at. I will drop the per-frame write, leaving `pos.y` to be computed from a fixed step. At creation I will derive the step from the scale the zombie had, as `Math.round((scl - 0.3f) / scaleZombie)`. That is probably the inverse of how scale comes from the step, and rounding absorbs float error.

Edge cases: with no attackers, the clock must not move. While paused, the clock must not move either, or resuming would land inside a later blood stage. The attack hit-test must stay inside the existing `timeShoot > 0.2f` gate, so it adds no extra shots.

Tests should cover three things. First, two attackers under held fire for a fixed number of frames spend bullets as one shooter would, and drain blood as one attacker would. Second, blood stays at 75 through many paused frames. Third, a shot zombie's body keeps the killed zombie's step at creation and a few frames later.